When readConsumption is called more than once on the same ScalarReader, the second read also merges the intervalized cuts left over from earlier reads, so its result picks up stale data. Each read should merge only the cuts it builds itself.

ScalarReader keeps uom, scalarValues, scalarDates and intervalizedCuts as instance fields. In readConsumption, once the consumption list is non-null, scalarValues and scalarDates are reallocated to the list's size, but intervalizedCuts is never reset. The method comment even says so. Cuts from a previous call therefore stay around and are merged again by the next read. The fix is to set intervalizedCuts to null at the start of the non-null branch, next to where the arrays are rebuilt, so each read starts clean.

I'm nulling it rather than swapping in a new empty collection. I still need to check that the code that later fills intervalizedCuts creates it lazily when it finds null; if it does, this matches its current first-call state. When consumptionList is null, the field is not touched, and that is probably fine because nothing is merged on that path.

The same pattern exists in another copy of ScalarReader, which needs the same reset. The method comment also has to say the cuts are now cleared on each read. A test should call readConsumption twice on one reader with different data and check that the second result holds only the second read's cuts.